Our session-expiry test only covers the case where the session runs out while the dashboard is the top screen. Nothing checks what happens when the user has opened another screen on top, such as My Account, and the session expires there. In that case every screen in the stack should close after the user presses OK on the "session expired" dialog, so the user lands back on sign-in and not on a stale dashboard. Please add coverage for that scenario, and keep the existing dashboard check working.

The existing test signs in and waits past the first Ping, which is sent 60 s before expiry and whose reply extends the session. It then sets the active network to null and waits again, so the next Ping cannot reach the server. Along the way it asserts that no new dialog has appeared. After that it reads the latest AlertDialog and checks its message against error_session_expired. It clicks the positive button and asserts the dashboard is finishing. Finally it hands the dashboard's result back to the splash and asserts the splash stays open. All of this is written inline against the `dashboard` variable, so I can't reuse any of it for a screen above the dashboard.

I want to pull three steps into static helpers that take the relevant Activity. The first cuts the network on that screen's ConnectivityManager, waits 61 s, runs the Host and waits 60 s more. The second checks the expired dialog's message, presses OK and asserts that screen finishes. The third feeds a child's intent, result code and result intent to its parent through receiveResult and runs the Host. With those in place, the new test can chain the result hand-off one level at a time: from account to dashboard, then from dashboard to splash. That is how the unwind through a deep stack happens at runtime. It is also better than asserting on the whole stack in one go, because it shows that each screen reacts correctly to the result it gets.

For the existing test, I'm reordering its timing. I wait 60 s past the first expiry with the network still up and assert the original dialog is still the latest. That shows the extended session really did survive. Only then do I cut the network through the shared helper. This makes the total simulated time a bit longer, but the assertions about the end state stay the same.

In the new test I click dashboard_my_account and fetch the next activity with Host.next. I also call callActivityOnPause on the dashboard first. Robolectric probably does not pause the launching activity on its own. If the dashboard still looks resumed, the Ping or the dialog might attach to it and not to the account screen. The test should pin down three things: the expired dialog shows on the account screen, the account screen finishes on OK, and the dashboard finishes once it receives that result. The splash should still stay open at the end.